On the news/weibo detail page, the bottom bar always stays on screen while the user reads the web content and covers part of it. When a finger is on the page the bar should get out of the way, and when the finger lifts it should come back. Readers then get more room while scrolling and can still reach the bar's actions afterwards.

Right now initWebView in NewsOrWeiboDetailWebViewFragment is empty, so the web view tells its host nothing about touches. The bottom bar belongs to the hosting detail activity, probably WeiboDetailActivity, and the fragment has no way to say when to hide or show it. I want a small interface with onFingerDown and onFingerUp that the activity can implement. The fragment checks getActivity() with instanceof before casting, so any other host that doesn't implement it is simply ignored. The file already imports an EventBus MessageEvent, and that could carry the signal instead. But a direct callback to the host is simpler for a per-page UI effect.

The touch listener has to return false so WebView still gets scrolling, links and zoom. I treat ACTION_UP and ACTION_CANCEL alike. A cancel happens when a scroll or a parent view takes over the gesture, and without handling it the bar would stay hidden. I use getActionMasked so multi-touch pointer events don't confuse the checks. The activity still has to implement the interface and actually animate the bar. A test should check that down hides the bar, that up and cancel both show it, and that the web view still scrolls.